The tag results screen has three problems. When the device is offline, the spinner keeps turning and nothing offers a retry. When a newer intent replaces the current tag, a late reply for the old tag can still change the list, the paging and the spinner. When a reply cannot be parsed, nothing is reported and the page counter stays advanced. The screen should show a retry at once when offline, ignore replies for a tag that is no longer current, and tell the user when a page fails to load.

Right now `fetchTagContent` hides `errorLayout` and returns early if `AppUtils.isNetworkAvailable` is false. The spinner is never hidden, and the error layout is never shown because `onFinish` never runs. The offline branch has to do that work itself: set `progressBar` to `GONE`, call `errorLayout.setError()`, then return. A test can turn off the active network, build the activity, and check that the spinner is gone and the error layout is visible.

The stale-reply problem comes from the callbacks reading `tagModel` and the shared `items`, `page` and `loading` fields at the moment they fire, not at the moment the request was made. A newer intent probably swaps `tagModel` and resets those fields, so an old reply removes the loading row, rolls `page` back, or appends rows to the new tag's list. I will capture the current tag in a final local when the request starts. Then `onSuccess`, `onFailure` and `onFinish` each return early when that tag is no longer `tagModel`. A reference check is enough here, because every new intent delivers a new `Tag` object. The guard has to be in all three callbacks. Otherwise `onFinish` would still clear `loading` and hide the spinner while the newer request is still in flight. The search results screen gets the same guard, keyed on its query string.

When parsing throws a `JSONException`, `page` stays advanced and the user sees nothing. I will decrement `page` the same way `onFailure` does and call `showMessage` with the failure text. A test should retry one tag, open another while the first reply is still on its way, and check that only the second tag's items appear.